In SelectMapPopView, the Baidu map launch and the Amap launch each build and start a map intent, but they hold it in local variables with unrelated names. The Baidu branch uses "intent1" and the Amap branch uses "updateIntent". This makes two parallel code paths look different and suggests they do different things, which they do not. Both branches should use the same plain name for the intent, with behaviour left unchanged.

Each branch of the popup follows the same steps. It checks whether the map app is installed and shows a Toast if it is not. Otherwise it declares a null Intent, builds it with Intent.getIntent from a URI whose dynamic values go through encodeParam, and calls context.startActivity. A URISyntaxException is caught and only logged. The only difference that isn't needed is the variable names: "intent1" suggests there is an "intent2" somewhere, and "updateIntent" suggests an update flow that has nothing to do with opening a map. Both are scoped inside their own else blocks, so giving both the same name "intent" causes no clash or shadowing. Readers can then compare the two branches and see they do the same thing.

I'm keeping this a pure rename. The URI strings, the encodeParam calls, the latitude-then-longitude order and the exception handling all stay exactly as they are. I'm not merging the two branches into a shared helper here, because the URI formats and parameter names differ (location versus lat/lon). That refactor would be a separate decision. No tests need to change, since behaviour is identical. It's still worth a quick search in the file in case anything else refers to the old names, though their block scoping makes that unlikely.